The binding methods on PaymentTypeInformation192, and the matching methods on the other message classes, are hard to read. The instance they work on goes by the cryptic parameter name a_ throughout the javadoc and the bodies. The unmarshal code also wraps values in casts that add nothing, including casts on plain nulls passed to setters. I want these methods to read like ordinary hand-maintained Java: a meaningful parameter name and no redundant casts. Marshalling and unmarshalling behaviour must stay exactly the same, because other code and existing documents depend on these methods.

Each of the three static methods on PaymentTypeInformation192 takes the instance as a_. JiBX_binding_newinstance_1_0 returns it, or a fresh object when it is null. JiBX_binding_unmarshal_1_0 pushes it as the tracked object and fills SvcLvl, LclInstrm and CtgyPurp in that fixed order. JiBX_binding_marshal_1_0 writes whichever of the three are non-null. The logic is sound. The problem is readability: a_ tells a reader nothing, and every method's first @param tag repeats it. On top of that, each nested unmarshal result is cast, as in (ServiceLevel8Choice)ServiceLevel8Choice.JiBX_binding_unmarshal_1_0(...), and each else branch calls the setter with a typed null, such as (ServiceLevel8Choice)null.

I'll rename the parameter to obj in all three methods and their javadoc. That name is short, neutral, and the same across every binding class. I considered a per-class name like paymentTypeInformation, but it would be long, would differ from class to class, and would make the many near-identical classes harder to compare side by side. The other binding classes in this set, such as PostalAddress6, PersonIdentificationSchemeName1Choice and RemittanceInformation5, get the same rename so the convention stays uniform. The local names mctx and tempValue_ and the existing comments stay as they are.

For the casts, I'll drop the one around each nested unmarshal call. This relies on each nested JiBX_binding_unmarshal_1_0 returning its own class, as this class's method does. That is probably true for ServiceLevel8Choice, LocalInstrument2Choice and CategoryPurpose1Choice, but I still need to check their signatures; the compiler will also catch it if one returns a wider type. I'll also drop the casts on the null arguments. Those only matter if a setter such as setSvcLvl is overloaded, in which case an untyped null would be ambiguous. I need to confirm that each of setSvcLvl, setLclInstrm and setCtgyPurp has a single overload. I'm not removing casts whose removal would need more thought, such as the (List<String>) cast in PostalAddress6's address-line handling, which stays where it is.

Edge cases are mostly about keeping behaviour identical. pushTrackedObject and popObject stay paired, and pushObject still pairs with its pop at the end of marshalling. The else branches still set each field to null explicitly, so a reused instance cannot keep a value from an earlier document. The isAt checks keep the same namespace strings and element names in the same order. Marshalling still skips null fields and writes SvcLvl, LclInstrm and CtgyPurp in that order, matching what the unmarshaller expects. The change must also keep the method names and signature types, because callers reach these static methods by name. Only the parameter name changes, and Java callers never see that.

Beyond this class, every class that uses the a_ convention needs the same treatment to keep things consistent. I'll grep for leftover a_ references in javadoc or bodies, since a half-renamed method would not compile or would leave stale @param tags. Any tooling that regenerates these classes would probably reintroduce the old style, so that is worth checking too.

A test should pin down that nothing observable changes. I'd round-trip a PaymentTypeInformation192 with all three children set, with none set, and with only some set, and compare the XML and the resulting objects. One case should pass an instance that already has fields set into the unmarshal path with a document lacking those elements, and assert the fields end up null. That guards the explicit null assignments that lose their casts.